The like/unlike button on trip cards in the country trip list is wired to adapter members that do not line up with what the adapter actually exposes. The click listener, and the comment listeners beside it, reference names that the adapter and its holders probably do not provide. This likely keeps the module from building. Tapping the heart should still send a like or unlike request for the tapped trip and flip the icon right away.

CountryTripLikeClickListener reads getFligh_high_count() for the trip at the holder's adapter position. When it equals 1, it asks the adapter to send "unlike_trip" for that trip id, swaps likeIcon to flyhen and returns. Otherwise it sends "like_trip" and shows flyhblc. Both paths call the static helper countryTripAdapter.likeUnlikeTrip. The adapter's request helper probably goes by a different name now, so that call likely no longer resolves. The listener also reaches the list and context through holder.adapter, while the holder classes expose only owner. The comment listeners have the same problem with TripExtras.putTripId.

I'll keep the listener's logic as it is and only point both branches at the adapter's current request method, passing the same adapter, position, id and action string. I'll add an adapter field to AllMemoryHolder and AllMemoryHolderTwo next to owner rather than rewrite every listener to use owner. That keeps each listener edit to one line per call. The comment listeners switch to TripExtras.appendIdAndPutExtra, and the title extra still goes in before the trip id. A test should confirm that a count of 1 sends "unlike_trip" and only that, that any other value sends "like_trip", and that the icon changes before the request completes.